The helpers used when the selected track's information is loaded, for both live streams and regular or asset tracks, have numbered names containing a dollar sign. The names say nothing about what each helper does, which makes this loading logic hard to follow. They should have descriptive names that state their role. Nothing about how tracks load or how dialogs appear should change.

In the pending-track handling of Radio100046, four helper classes are built by name: Radio100046$15 is the listener passed to StreamInfoTask for live streams. Radio100046$16 is the listener shared by the asset and non-asset track info paths. Radio100046$17 is posted to mainHandler to show info for finalTrack. Radio100046$18 is posted to remove the progress dialog when no track is pending. The numbered names are unclear. A dollar sign in a top-level class name is legal, but it matches the form the compiler uses for nested classes, so it can clash and confuses readers. I rename each to say its role: Radio100046StreamStatusListener, Radio100046TrackInfoCallback, Radio100046ShowTrackInfoRunnable and Radio100046TrackInfoErrorRunnable. I keep them as separate classes that take the activity and, for three of them, the track, rather than folding them into anonymous inner classes. That keeps the constructor arguments and the captured loadingTrack and finalTrack exactly as they are, so the code around them needs no change.

The class declarations themselves, and any other references to them, probably live in other files and have to be renamed in step. I still need to search the project for leftover uses of the old names. A test should confirm that nothing behaves differently. The stream listener still receives loadingTrack. Both asset and non-asset tasks still get the same callback. The show-info and dialog-removal runnables are still posted only when mainHandler is non-null. The project also has to build with no references to the old names left.